When a wrapped key cannot be reconstructed during unwrap, because the key spec is invalid, the provider is missing, or a fallback attempt also fails, the failure is only sent to debug logging and then swallowed. Callers get no clear error. Unwrap should instead fail with an InvalidKeyException that carries the original cause, so the problem is visible and can be diagnosed.

In CipherWithWrappingSpi, each of the two key-construction paths (public and private, using the messages[2] and messages[6] entries) runs inside a try block. That block has an inner fallback whose own exception, e2, is caught. The outer block catches InvalidKeySpecException and NoSuchProviderException. Every one of these handlers writes to debug.exception only when debug is non-null and then falls through to the code after the try. The caller therefore probably gets back a null or half-built key instead of an error. That is the cause of the confusing behaviour.

The fix is to rethrow from each handler as InvalidKeyException wrapping the caught exception. The debug logging stays as it is and runs first. InvalidKeyException is the exception the unwrap contract already declares, so no new type is needed. ConstructKeys has the same swallow-and-continue pattern in its matching handlers, so I apply the identical change there. A test should feed engineUnwrap bytes that cannot be parsed as a valid key spec. It should assert that InvalidKeyException is thrown, that its cause is the underlying exception, and that this holds whether debug is enabled or not.